The find-goods-log screen's callback still implements the project's own listener interfaces, so swipe-to-refresh and list item taps are never delivered through the standard SwipeRefreshLayout and BaseQuickAdapter listener contracts. Other screens are moving to those library listeners, and this one should follow so that refresh and item clicks reach FindGoodsLogFragment again.

Right now FindGoodsLogCallback implements CarItemEvents.CarItemListener and AdapterEvents.AdapterEventListener. It overrides onRefreshRequested, which calls FindGoodsLogFragment.onRefreshRequested, and onItemClick with an AdapterEvents.AdapterItem, which calls FindGoodsLogFragment.onItemClick. The sibling callbacks (HomeFragmentCallback, CarManageCallbacks, MessageCenterListener, HomeHallListener) are switching to SwipeRefreshLayout.OnRefreshListener, and all but HomeFragmentCallback to BaseQuickAdapter.OnItemClickListener. If this class keeps the old interfaces, it can no longer be handed to the refresh layout or the adapter. I'll keep the single-object design and implement both library interfaces: onRefresh and onClick(BaseQuickAdapter, View, int).

The refresh now forwards to FindGoodsLogFragment.onClickRefresh. The fragment needs to expose that static method, and its static onItemClick must accept a BaseQuickAdapter. Both still need a look. I'm using the raw BaseQuickAdapter type here, unlike the generic form in CarManageCallbacks, to match MessageCenterListener and HomeHallListener. A test should check that onRefresh and onClick each reach the fragment once, with the adapter, view and position passed through unchanged.